The static cache of poll comments in UpdatePollComments has an opaque name, hm, that says nothing about what it holds. Nearby locals have the same problem: a Cursor called query, and in UpdatePolls a connection called httpclient and a poll list called forcastSeries. These names should be descriptive so the code reads clearly. Behaviour must not change, and the tests must keep passing.

Right now UpdatePollComments keeps comments per poll id in a public static map named hm. getList reads it, getFromDatabase fills it, and outside code clears it, so the name leaks into Jobs' reset routine and into UpdatePollCommentsTest. I'm renaming it to mapPollComments so it says what it holds. In getFromDatabase I'm also renaming the Cursor from query to cursor, since query reads like the method that produced it. In UpdatePolls, httpclient becomes urlConnection and forcastSeries in parseData becomes listPoll. The new parseData local shadows the static UpdatePolls.listPoll, but synchronization already has a local listPoll that does the same.

This is a pure rename, so there is no change to logic or to edge cases. The field is public, so every external reference has to follow it. The test's put and clear calls and the Jobs reset need updating, and the class doc comment and the getFromDatabase comment that mention hm should be updated too. The rest of the project probably needs a quick search for other uses of hm. The existing test already pins down the behaviour: comments are read only for the requested poll, newest first. It just needs the new field name.